After `disconnectBluetooth`, getting a fresh `BluetoothManager` makes status listeners hear every adapter on/off and location-provider change more than once, once per manager ever built. Each change should reach a registered listener exactly once, however many times the manager is rebuilt.

The constructor registers `bluetoothChange` for `ACTION_STATE_CHANGED` and `PROVIDERS_CHANGED_ACTION` on the context held by the base class. The receiver is an instance field, so every manager has its own. Nothing unregisters the old one when a new manager is built after `disconnectBluetooth`. The status listeners live in static maps, so every receiver still registered delivers to the same listeners, and changes arrive twice or more. I could try to unregister in `disconnectBluetooth`, but the registration should live as long as the static maps it serves. So I am making the receiver static. Before registering, the constructor unregisters it, and it swallows the `IllegalArgumentException` that comes on the first run when nothing is registered yet.

A static anonymous receiver can no longer reach instance state. I need to check that `onReceive` only touches static members. This also assumes every manager registers on the same context. If the context can differ between managers, it probably needs another look. The test should call `disconnectBluetooth`, call `getInstance` again, send an off and an on broadcast, and check that each change reaches the listener exactly once.